The hand-written GraphQL response adapters in app.graphql.adapter are inconsistent. The one for GetNotificationsQuery.Program builds on an app.graphql.api / app.json layer, while sibling adapters use app.network.api or an older com.apollographql.apollo package. Each spells the nullable string and boolean adapters differently. All of them should compile against one Apollo runtime, com.apollographql.apollo3.api with its json reader and writer, so the module has a single dependency. The wire format has to stay the same: the same keys, the same order, and null-tolerant parsing.

Right now this adapter reads a GetNotificationsQuery.Program by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills id, 1 fills name, 2 fills enName and 3 fills isSeries, and any other index breaks the loop. Each value is decoded through Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter, imported from app.graphql.api, with JsonReader and JsonWriter coming from app.json. toJson always writes id, name, en_name and isSeries, nulls included. The trouble is not in that logic. It is the imports: the sibling adapters point at at least three different packages, and the goal is to have only the apollo3 API on the classpath.

In apollo3 the nullable scalar adapters are top-level values, NullableStringAdapter and NullableBooleanAdapter, and they are not members of an Adapters holder. So I import them directly and drop the Adapters. qualifier at each call site. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I could keep a local Adapters shim that forwards to apollo3 and avoid touching the call sites, but that would just be one more layer for the next person to reconcile. The direct imports match what the other adapters are switching to. This adapter has no list or object fields, so it doesn't need the list, nullable or obj extension functions that the schedule-bearing adapters use.

The parsing and writing behaviour has to stay exactly as it is. That means the same RESPONSE_NAMES order, the same break on an unknown index, every field stays nullable, and toJson keeps writing keys in RESPONSE_NAMES order with nulls included. The apollo3 nullable adapters should treat an explicit JSON null as null, which matches what the comments promise. I still need to confirm that the fromJson and toJson signatures for Adapter in apollo3 are the ones these overrides use. The other adapters in the module need the same import swap, and the build file probably needs the old runtimes removed and apollo3 added. I should check that once everything compiles.

A test should round-trip a Program with all four fields set and another with all of them null, then check that toJson emits id, name, en_name and isSeries in that order. It should also feed JSON that is missing keys or has explicit nulls and check that the result is null rather than an exception. Finally, it should check that a false isSeries stays false and does not become null.